The ad-source codes 1100, 1102 and 1103 are written as bare numbers in TeamBoardFragment's setCurrentAd calls, and the same numbers are repeated across the other fragments and the search adapter. A reader cannot tell from the call site that 1100 means "no ad source yet", 1102 means a Facebook ad and 1103 means a Mintegral campaign. The copies can also drift apart. These codes should be named once in a shared place and referenced everywhere, with no change in behaviour.

In TeamBoardFragment, the ad-state observer calls setCurrentAd(0, 3, 1102) when a NativeAd arrives and setCurrentAd(0, 3, 1103) when a Campaign arrives. The single-argument setCurrentAd(id) forwards to setCurrentAd(id, 3, 1100). FeedsFragment, ScoresFragment and SearchRvAdpt use the same three literals, and NvFrag uses 1100 and 1102. In SearchRvAdpt, getItemViewType returns AD_MINTEGRAL only when fbAdType equals 1103, and any other value gives the Facebook holder. So each code has a real meaning, but only a nearby comment explains it. I'll define the three codes as public constants on BaseMainViewModel, the shared main-screen base: FBAD_INIT, FBAD_FB and FBAD_MINTEGRAL. Every class already depends on the co.normetec.swips.main package, so it only needs an import. I'd rather not add a per-fragment constant or an enum. A per-fragment constant keeps the duplication. An enum would change the int parameter of setCurrentAd and the int fbAdType field in the adapter, and that ripples into callers.

The values must stay 1100, 1102 and 1103 exactly. Other code probably still compares against them, and anything that persists or logs the code would otherwise shift. In this file the substitution is purely mechanical. The adType argument 3 stays as it is. In NvFrag, both branches of the Campaign case pass 1100, and I'm keeping that as FBAD_INIT rather than "fixing" it within a rename. The remaining literal uses elsewhere still need a search. A test only needs to confirm that the constants equal 1100, 1102 and 1103, and that the adapter still picks the Mintegral holder only for FBAD_MINTEGRAL.